A large number of UI test classes each copy the same setup: point the user's home at a fresh temporary folder, open a display, and afterwards dispose the display and restore the home. The copies drift, with a different folder name in each. I want one shared definition so that every settings-writing test gets this isolation in the same way.

Today UpdateManagerTest's static @BeforeAll saves user.home, sets it to a temporary directory named "update-test", sets 3t.useDummyMetadata and opens Display.getDefault(). Its @AfterAll disposes the display, restores the home and clears the update properties. ConnectionImportTest, LicenseWizardTest, EulaDialogTest, PreferencesDialogTest, LicenseReminderTest, EditorContextTest and ConnectionManagerDialogTest repeat the same block almost word for word. I'll move the home and display handling into an abstract base, TemporaryHomeTest, and have each class extend it. Each class keeps only its own extras, such as the dummy metadata flag and SERVICE_PROPERTY here. Classes that have no extras lose their lifecycle methods entirely.

Ordering matters. JUnit 5 runs a superclass's @BeforeAll before the subclass's and its @AfterAll after the subclass's, so the display exists before a setup like EulaDialogTest's loadForClass. A static method with the same signature in a subclass would hide the parent's, and JUnit would then skip the parent's version. So the subclass methods get different names, setUp and tearDown. Unused IOException and Files imports go away. The existing tests should still pass unchanged, and the real home folder should stay untouched.